The response callbacks for registration and mandate creation are out of step with the rest of the app. They still reference the old action-dispatcher package, the old name of the mandate-creation endpoint constant, and a snackbar helper that is being retired. Error messages and mandate event logging should keep working against the current names.

Right now ActivityResponseCallback imports ActionDispatcher from app.actions. On a registration error it calls MintUtils.showSnackbarWithAction to show the server's "message" text in the error colour over the activity's content view. When it logs a mandate event, it passes ApiConstants.CREATE_MANDATES_MFU as the MFU URL. These names are probably being moved or renamed elsewhere in the project, so this file has to follow. I will switch the import to app.callbacks3.ActionDispatcher, call MintUtils.showSnackbar, and use ApiConstants.MFU_CREATE_MANDATE. ResponseCallback gets the same snackbar swap.

The new showSnackbar is a plain long snackbar with a background tint and a text colour. It takes no action, so I need to check that the remaining arguments at this call site still match its parameters (view, background colour, message, text colour, context). Otherwise the compile fails. I also need to confirm that MFU_CREATE_MANDATE resolves to the same URL the old constant held, so logMandateEvent records identical data. A test should assert that an error response shows the server message and that the logged mandate event carries the expected MFU URL.